The filter list on the category screen shows the category aggregation twice, and the stock-related aggregations still appear in the main list after being pulled out. Separately, the view-item-list analytics event is skipped when the adapter is not set yet. Each aggregation should appear only once, and the event should fire on the first page load.

When building the aggregation list, the code inserts `categories` at index 0 with `aggs.add(0, it)`. It does not check whether that entry is already in `aggs`, so it can end up listed twice. The fix is to call `aggs.remove(it)` first. That moves the entry to the top instead of copying it, and it does nothing when the entry isn't present. The stock items are collected by checking `name.contains("stock")`, but they are never taken out of `aggs`. So I remove them with `removeAll` when the filtered list is not empty. That list was built from `aggs` beforehand, so it stays valid for whatever the code does with it next, which probably presents stock separately. Whether that later code expects the items to be gone still needs a look.

For analytics, `adapter?.currentPage == 0` is false when `adapter` is null. On the first load the event is therefore lost. Treating null as page 0 with `?: 0` fixes that. Tests should check that categories appears exactly once at position 0, that no stock aggregation remains in `aggs`, and that the event fires when the adapter is null.